The login screen tests check for dialogs through ShadowAlertDialog, but the app builds its dialogs with AndroidX's AlertDialog, which that shadow does not track. So the "no dialog at startup" check passes without really checking anything. The "upgrade available" check, which asserts that a dialog exists, cannot see the prompt the app actually shows. The tests should detect the real dialog and confirm it is showing. The upgrade case should also confirm it is the upgrade prompt by its positive button label. Without this, a regression in the upgrade prompt could go unnoticed.

Right now LoginActivityTest asks ShadowAlertDialog.getLatestAlertDialog() whether a dialog appeared. That shadow only follows the platform android.app.AlertDialog. The app uses androidx.appcompat.app.AlertDialog, so the lookup probably always returns null. That makes the assertNull in the start test meaningless, and the assertNotNull in the upgrade test does not observe the real prompt. ShadowDialog.getLatestDialog() tracks every Dialog, the AndroidX ones included, and the other test classes already use it. So I'll switch both checks to it.

A non-null check is too weak on its own. In the upgrade case I'll assert that the latest dialog is an AndroidX AlertDialog and that it is showing. I'll also compare the positive button's text with the activity's R.string.upgrade, so that some unrelated dialog can't satisfy the test. The start test keeps asserting that no dialog exists, and that now covers AndroidX dialogs too. I'll add a short comment explaining why ShadowAlertDialog is not used, so nobody switches back. The assertNotNull import goes away, and I'll import Dialog, DialogInterface and the AndroidX AlertDialog. For this test class there is nothing to change outside the test code.

The same shift affects the tests that click dialog buttons. LogoutTest.confirm() and the ForgotPwdFragmentTest neutral-button path press a button and then check for side effects right away. The AndroidX dialog delivers the click to its listener through the main looper, so those tests need to idle the main looper after performClick, or the listener has not run yet. The login tests here only inspect the dialog and do not click, so they don't need that. What these tests should pin down is that a fresh launch shows no dialog, and that a stored newer version with a future timestamp shows a visible upgrade dialog while LoginFragment stays displayed.